The parts-query callback in the out-check screen decides whether to stop the loading dialog or carry on to the value request using two separate checks, one the inverse of the other. This is hard to follow and the two could drift apart. Behaviour should stay exactly the same.

Today `queryOutCheckParts` first dismisses `loadingDialog` when the code is not 100301 or `biz` is null or empty. It then separately checks for code 100301 with a non-empty `biz` before setting `partsIds` and calling `initOutCheckValue`. The dismiss condition is the negation of the continue condition, written out by hand. If someone edits one check and not the other, a reply could both dismiss the dialog and continue the chain. It could also do neither, which would leave the spinner up forever.

I'm folding this into one if/else. The combined positive condition continues the chain and the else branch dismisses. Now every reply takes exactly one path. The null check still comes before the size check, so short-circuiting protects `biz.size`. A test should pin down three things. A reply with code 100301 and a non-empty list sets `partsIds`, calls `initOutCheckValue`, and leaves the dialog up. A reply with another code dismisses the dialog. A reply with code 100301 but a null or empty list also dismisses it.